The config-parsing helper in NativeAdManager, parseConfigParams, uses throwaway local names: tmps, m, temp and key1. Key1 is especially confusing because the method also takes a parameter called key. This makes the brace-pair parsing loop hard to follow and easy to break when someone edits it. Please give these locals names that say what each one holds. The parsing results, the empty-map handling and the documented edge cases must stay exactly the same.

Right now parseConfigParams reads the online config value with UMGameAgent.getConfigParams. If the value is null or blank it returns an empty map. Otherwise it trims the value and loops while a '{' exists and the first '}' is past index 0. On each pass it takes the text between them and, if that text contains '=' at a position greater than 0, it puts the trimmed key and trimmed value into the map. Then it cuts the string after that '}'. The logic is fine. The problem is readability. tmps is really the unconsumed remainder, m is the resulting params, and temp is one brace pair. key1 sits right next to the method parameter key, which invites mixing the two up.

I rename only local variables: tmps becomes remaining, m becomes params, temp becomes pair, and key1 becomes pairKey. Splitting the loop or reworking the parsing would also change behaviour for odd inputs the comment already describes. Examples are a '}' at index 0 stopping the loop, text outside braces being ignored, and a repeated key keeping its last value. I deliberately leave all of that alone, so this is a pure rename with identical control flow and calls.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin current behaviour. Null or blank input should give an empty map, "{a=1} x {b = 2}" should give a=1 and b=2, pairs with no '=' or with '=' first should be skipped, and a repeated key should keep its last value.